The test that switches accounts in CustomFirebaseMessageServiceTest is flaky. After it taps log-in for the second account, it waits for the push token send right away. An upload still in flight for the first account can arrive first and get counted. The test should wait until the log-in has finished before it checks that the token was sent and recorded once for the new account.

Right now the test fills in the email and password, clicks btn_login, and goes straight to awaitSent(). It then asserts that the token was sent once for the new account and that the stored email is second@example.com. The first account may still have a token upload on its way. If that upload finishes before the new log-in completes, awaitSent() can return on the stale send. The log-in itself forgets that earlier send, but only once it has run. So the test needs to wait until the user is actually logged in before it waits for the send.

I'll reuse the existing polling helper, UserGuidNewVersionViewModelTest.await, with the condition UserInfoHelper.Companion.checkUserIsLogin(). That avoids writing a new wait loop. It needs an import, and a short comment explaining the race. The existing assertions stay the same. They still check exactly one send for the new account and the new email.